When the location check screen is waiting for a GPS fix and the user leaves it (backs out, or the screen is torn down), a fix that arrives afterwards can still send them to the dashboard. That launch clears the task, so it can wipe out wherever the user went next. Once the gate has been left, a late fix should have no effect: no dashboard should open. I want this behaviour fixed and covered by a test, so that it can't quietly come back.

The gate registers for location updates and, while it has no fix, keeps retrying and restarts the bounce animation on the marker. The existing tests show that a fix leads to a dashboard intent carrying FLAG_ACTIVITY_CLEAR_TASK. Nothing I can rely on so far proves that the location listener and the pending retries stop once the activity is gone. So a fix delivered after teardown probably still reaches the code that starts the dashboard. The production side, unregistering updates and cancelling posted retries when the gate stops or is destroyed, still needs a look in the activity itself. I'll pin the behaviour with a test first.

The test has to reproduce "left while waiting" faithfully. I'll build the activity with an ActivityController, so I can later drive pause, stop and destroy through the real lifecycle instead of only calling finish. Because every retry restarts the marker's bounce, I pause the ShadowChoreographer. Frames then advance only as the looper's clock moves, and I can idle the main looper for a fixed two seconds without spinning on animation frames. Before teardown I assert two things: that customImageVIew has an animation, which is evidence the gate really is waiting for a fix, and that no dashboard has been started yet. Otherwise the final assertion could pass for the wrong reason.

After destroy, I simulate a plausible GPS fix through ShadowLocationManager: coordinates, a 10 m accuracy and the current time, so it isn't rejected as stale or imprecise. Then I idle another two seconds so that any delayed retries get their chance to run. The assertion is that dashboard(gate) is still null. This covers full teardown only. A fix arriving between stop and destroy is a separate case I may want to check once I see where the listener is released.